This shared composable lambda class does not build cleanly. Two of its bodies are left over from unrelated screens: a "which filament is it?" picker sheet and a "start zone" watering sheet. The vacuum status row in the default branch uses status, colour, text-size and icon helpers that do not match what the rest of the app uses. I want the class trimmed to the bodies that belong here. The vacuum row should draw with the app's own theme colours, status dot, bolt icon and battery-status helper, so the class compiles and the row looks like the rest of the UI.

The class switches on a kind and casts its captured slots (target, flag, handler, extra, value) to whatever each branch expects. Kind 1 builds a padded column with a header, an outlined text field and a lazy list for choosing a filament. Kind 3 builds a zone summary, optional disabled and running notices, a minutes picker and a hold-to-start button. Neither belongs with the other bodies here. Their helpers (ChoiceList, TextWriter, HoldStart, MinutesWriter, ZoneOut, MediaUtils and others) probably come from features that are not part of this build. So the simplest honest fix is to remove both cases rather than try to stub out their dependencies.

The default branch is the vacuum row. It casts target to StatusItem, extra to StatusColors and the row receiver to RowContent. It calls StatusDots.dot, TextSizes.body and small, SharedOps.areEqual, SharedContent.chargingIcon, BatteryLevels.of and IconViews.draw. These names probably do not resolve in the current project. The rest of the app seems to work with StatusLevel, AppColors, MopIcons.StatusDot, CameraActivityUi.getBoltIcon, VacuumStatusKt.batteryStatus and LabelComposables.Label. The neighbouring files are going through the same kind of cleanup. ComposeScreenLambda moves from Lambda3 to Function3 and from its own modifier companion to GlanceModifier.Companion, and ListItemContent3 drops cases moved elsewhere. So I align this branch with those real types instead of introducing adapters.

For the colours, the inactive colour becomes AppColors.mutedForeground and the active name colour becomes AppColors.foreground. The flag still chooses between them exactly as before. Font sizes become literal TextUnitKt.getSp(14) and getSp(12). I am assuming the old body and small sizes meant those values; it is worth a visual check. The row receiver becomes the standard compose RowScope, which needs an import. Its weight takes an explicit fill argument, and I pass true to keep the usual filling behaviour for the name text. The equality check for charging switches to Intrinsics.areEqual, with the same semantics.

Edge cases stay as they are. A null battery still emits only an empty replace group, so neither the icon nor the percentage appears. A null charging value does not equal TRUE, so no bolt is drawn. The percentage text still uses the battery-level colour only when flag is true and falls back to the inactive colour otherwise. The replace-group keys in this branch are unchanged, so the group structure is the same.

Removing kinds 1 and 3 has a real risk. Any caller that still constructs this lambda with kind 1 or 3 would now fall into the default branch, and the casts to StatusLevel, VacuumOut or AppColors would throw ClassCastException. I need to search every construction site of ComposeStateLambda and confirm nothing passes those kinds. I also need to confirm that callers of the default kind now fill target with a StatusLevel and extra with AppColors, not the old status and colour types. Some imports, such as TextUnitKt and SpacerKt, are still used. Others left over from the removed cases may become unused and should be tidied.

A test should pin down the vacuum row. The name uses foreground when flag is true and mutedForeground when it is false. "57%" is rendered for a battery of 57. The bolt appears only when charging is exactly TRUE. No battery content appears when the battery value is null. A compile-level check that no caller references kinds 1 or 3 would guard the removal.